The consent-failure loggers take an unclear internal error type and read its bare fields `a` and `b`. They should accept the User Messaging Platform's own form error and log its error code and message, so these logs show meaningful, readable values.

Right now `onConsentFailure` in `ConsentInfoUpdateFailureLogger` takes a `Q0.k_2` and logs `error.a` and `error.b` together with `kind`. It is unclear what that type is. Its fields are probably a code and a message, but nothing in the code names them. I want the callback to take the UMP `FormError` directly and read `getErrorCode()` and `getMessage()`. That type says what the values are and lines up with the consent library the rest of the flow uses. I'm not writing an adapter that maps `FormError` onto `k_2`, because that would keep the unclear type alive.

This is a signature change on a method that implements `c3.c_2`. The interface must change in step. So must its other implementer, `ConsentFormLoadFailureLogger`, and `ConsentFormCallback.a`, which logs `formError` fields after a null check that I keep. I still need to check the remaining callers that pass errors in, so that they all hand over a `FormError`. A test should confirm that a `FormError` with a known code and message produces the same log format as today: the "consent failure" prefix, then `kind`, code and message.